The edit-score dialog binding, and the other view bindings and dialog code that go with it, look up their views through `R.ViewIds` and `com.quatalia.palmoiltraceabilityx.R.ViewId`. Those names do not match how view IDs are normally exposed on the resource class, so the lookups probably do not resolve and the module cannot build. The edit-score dialog, the sync wizards and the factory-built dialogs therefore cannot show. Every view lookup should resolve against the real view IDs, including the close button that comes from the other package. Behaviour and reporting of missing views should stay as they are.

Right now the `TrainingEditscoreBinding` bind step walks a labelled `missingId` block. For each field it sets `id` to the view's resource ID and calls `rootView.findViewById` with that same ID. If the result is null, it breaks out of the block so that the first missing view can be reported. The views looked up are `btnCancelEdit`, `btnCancelEdit2`, `btnClose`, `btnSaveEdit`, `btnSaveEdit2`, `etWEndEdit`, `etWStartEdit`, `textView22`, `textView23`, `tvDialogTitle` and `view6`. All of them except the close icon are referenced as `R.ViewIds.<name>`. The close icon uses `com.quatalia.palmoiltraceabilityx.R.ViewId.btn_close`, which is singular.

The cause is the nested class name. Android's generated resource class puts view IDs under the nested class `id`. Neither `ViewIds` nor `ViewId` fits that convention, so these references probably fail to resolve, and nothing in this method can compile. The singular-versus-plural mismatch between the local and the qualified reference also suggests the names are not backed by anything real. The fix is to point every reference at `R.id` and, for the close icon, at `com.quatalia.palmoiltraceabilityx.R.id.btn_close`.

I could add some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would spread an odd indirection across generated-style binding code and would still leave the singular `ViewId` form to handle. Renaming to the standard `id` class is the direct fix, and it matches what every other Android binding expects. For the close icon I keep the fully qualified reference to the other package's `R`. The comment above it says the layout must carry that package's resource ID, so switching it to the local `R` would change which ID is looked up. Only the nested class name changes there.

Some things should not move. The order of lookups stays exactly the same, and so does the assignment of `id` just before each `findViewById`, so the first missing view is still the one named. The view types cast for each field (`LinearLayout`, `Button`, `ImageView`, `EditText`, `TextView`, `View`) stay as they are. In every pair of lines, `id` and the `findViewById` argument need to reference the same constant after the rename. If they drifted apart, a missing-view report would name the wrong view.

The same wrong names appear elsewhere. `DialogFactory` uses `R.ViewIds` for the disclosure and popup dialog views, and `R.ViewId` for `btn_close` and `btn_cancel` from the other package. `ActivitySyncWizardBinding` and `ActivitySyncWizardGlobalBinding` follow the same pattern, including a qualified `btnClose`. All of these need the same rename, or the module still will not build. I also still need to search the project for any other `ViewIds` or `ViewId` uses.

A test should show that the module compiles. It should then inflate the edit-score dialog layout and bind it, checking that every field, including `btnClose`, is non-null. It should also confirm that a layout missing one of these views is reported by that view's ID, and that the first view in field order is the one named.